When plot records are saved locally, the second sowing image URL is stored wrongly. It holds a copy of the first image's URL, so the real second sowing photo is lost and the first one shows twice. Each of the three sowing image columns should hold its own image.

Inside DatabaseHandler, a loop builds a ContentValues for each item in the code list. It maps SOWINGIMAGE_URL_1 to getCrop_image_1() and SOWINGIMAGE_URL_3 to getCrop_image_3(). SOWINGIMAGE_URL_2, however, also calls getCrop_image_1(). This is a copy-paste slip: the first URL goes into two columns, and getCrop_image_2() is never saved. The fix is to read getCrop_image_2() for that column. The other puts in this block already follow the one-getter-per-column pattern, so nothing else here needs to change. I should still check the matching read path that loads SOWINGIMAGE_URL_2 back out, and look for any other insert or update of these columns, in case the same slip is repeated.

Rows saved before the fix keep the duplicated URL. They will probably only come right when the data is synced again. A test should insert an item whose three crop image URLs are all different, then read the row back and check that each SOWINGIMAGE_URL column holds its own value. A case with an empty or null second image should store that value as it is, not fall back to the first image.